The model classes carry a lot of dead weight. There are setters nobody calls, duplicate getter/setter pairs under two names for the same field, and fields that are never read. Link in particular has unused mutators for id, page URL, quality, subtitle, description, info, details and the new flag. I want this trimmed so each model exposes only what is actually used and each field goes by a single name.

Link currently has a public setter for almost every field. For id, pageUrl, quality, subtitle, description, info, details and isNew, I believe nothing calls them, so each one is an extra way to mutate the object that callers might start depending on. The getters stay, and so do setters that are really used, such as setParentId. I'm removing the unused setters rather than deprecating them. They are internal model code with no outside consumers, so deprecation would only keep the noise around. The same sweep covers the other models: Movie and MovieInfo collapse getUrl/getLink onto the single getLink/setLink name, Seria drops its getLinkType alias and the unused checked field, and MediaGroup loses its url field.

Before deleting each setter I need to search the whole project, including tests and any reflection- or name-based mapping such as the feed parser or adapters, for calls to it. A silent breakage there would only show at runtime. A compile of the project is the main check. Tests that exercised removed members need to be moved or trimmed. The new-episode flow assertions appear to live elsewhere now, so probably only imports and redundant cases go.